The Host interface only covers availability checks and suspend/resume, so a program can't use a host to share in a meeting. A program needs to set the host up for a meeting, be told whether sharing is available, list windows and monitors, highlight a monitor, and start sharing a desktop, frame or application window.

Today Host declares lifecycle methods such as resume(Properties), which throws IOException, but nothing a meeting client can drive. The new HostImpl and the selection services already have the machinery: listing windows and monitors, shared frames, monitor highlighting. Callers still can't reach it through the interface, so I'm adding the program-facing methods to Host itself. That avoids making callers cast to HostImpl.

init takes Object[] parms rather than a Meeting parameter. That keeps the interface loose: parms[0] is the meeting and parms[1] is an optional compressor name, and listeners added through addListener learn afterwards whether sharing is available. The lists are returned as raw java.util.List, documented as holding WindowInfo and MonitorInfo. The interface probably avoids depending on the host package's WindowInfo type. createSharedFrameWindow takes bounds as Object for the same reason.

Every implementation of Host now has to provide these methods, so other implementers still need a look. Tests should pin init with only a meeting and with a compressor, and check that listeners are notified. They should also check that the window and monitor lists come back typed as documented.